When a list row's background is fading between colours, for example after marking or unmarking a favourite, and the list rebinds that row during the fade, the running fade keeps writing its own colours. It overwrites the colour the list just set, so the row ends up with a stale or wrong background. Once the list has bound the row again, its colour should win. The inverted daily-verse row on the chapter screen should still fade to the end and get its plain text colours back.

Today animateBackground starts an ARGB ValueAnimator whose update listener sets every animated value on the view with no condition. If the adapter rebinds the row mid-fade and calls setBackgroundColor with the row's real colour, the next animation frame overwrites it. The row then ends on the fade's target rather than on what the list decided. Rows are recycled, so this can also paint a colour onto a row that now shows different data. The favourites list, for instance, should end with a white row and a swatch once a mark is set or removed.

To fix this, I remember the last colour the animator wrote. On each update I compare it with the view's current ColorDrawable. If the colour differs, something else has set the background, so I cancel the animation and leave the row alone. The first frame has nothing recorded yet, so it always paints. If the background is not a ColorDrawable, I let the fade continue. When daily is non-zero I skip the check entirely, because the existing end listener has to run to restore the plain text colours on the inverted daily row. This is more local than tracking bind generations in every adapter. A test should mark and unmark a favourite, run the fade to the end, and check that the row ends white with the right swatch.